In SkySpinner, the dropdown list is added to the list panel with bare -1, -1 layout params, and only a comment explains that this means MATCH_PARENT. The code should state its intent directly through the named platform constants, with no behaviour change, so readers don't need a comment to decode it.

When the list view exists and both vListPanel and dLv are present, SkySpinner detaches the list view from any current parent. It then adds the list to vListPanel with ViewGroup.LayoutParams(-1, -1) and sets the panel's top margin from sky_alert_dialog_content_panel_vertical_padding. The -1 values are MATCH_PARENT, which is why a comment has to sit beside them. The same cleanup is going on across the library, where -1, 8, 0 and similar literals are being replaced with RecyclerView.NO_POSITION, View.GONE, ValueAnimator.INFINITE and so on. Here I want ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

The constant has the same value as the literal, so the list still fills the panel and the margin handling stays as it is. With the names in place the comment adds nothing, so I drop it. This is a readability change only. At most a quick check is worth doing: the list should still fill the dropdown panel when the spinner opens.